On a typical phone screen, the unfinished-patrol dialog that appears when opening the patrol tab does not reliably show its two choices. The "结束巡逻" (end patrol) and "继续巡逻" (continue patrol) buttons should both be fully visible inside the dialog window, with their full text, placed side by side on one row. The test for continuing an unfinished patrol should enforce this, so a layout regression that clips or stacks the buttons cannot go unnoticed.

Today the test that opens the patrol tab only waits for UnfinishedPatrolRecordDialog to appear. It then clicks select_continue directly, and in Robolectric that click works even if the button is clipped, squeezed or placed off-window. So the test says nothing about whether a user can actually see and tap both options. To check that, I need real layout and measurement. I'll run this test with GraphicsMode NATIVE and a fixed 360×640dp xhdpi configuration so the sizes match a common phone, and I'll idle the main looper after the dialog shows so layout has finished. Other tests probably get the same treatment, such as the visit homepage rows. The dialog's layout file itself may also need adjusting so the buttons fit; that still needs a look.

The assertions should pin down four things. First, getGlobalVisibleRect for select_finish and select_continue each returns true, and the visible rect has the view's full width and height, so neither button is partly cut off by the window. Second, each button carries the expected label text. Third, the two buttons share the same top, which means one row. Fourth, the finish button's right edge is no greater than the continue button's left edge, so they don't overlap and finish comes first. After those checks, the test clicks proceed as before and still expects StartPatrolActivity to be started with the same lastPatrolRecordId.